Several parts of the tracking section do nothing when tapped. The Habits and Forms menu entries open nothing, and tapping a habit does nothing. Adding a meal, editing a logged meal and searching for a food item are all dead ends. The MyFitnessPal totals action shows nothing. Clients should be able to:

- browse their habits and open one;
- browse their forms;
- add a meal, or edit or delete a logged one, picking food items through search;
- see the day's calories split into protein, carbs and fat.

Right now these features look present but are unusable.

In TrackingCoordinator the menu dispatch handles FoodDiary, ResultTracking and Assessments, and it ends in an empty else branch. Habits and Forms fall into that branch and nothing happens. The entry points showHabit, showFoodDiaryAddMeal, showFoodDiaryEditMeal, showMyFitnessPalTotals and showFoodDiaryItemSearch all have empty bodies. The view models already call them, but every call is dropped. The cause is missing wiring, not broken logic.

I'll follow the coordinator's existing pattern, where screen state lives on the object and is read in create(). comparePhotos and myFitnessPalMeals already work this way, so I'll do the same instead of passing fragment arguments:

- showHabit stores the habit in a lateinit selectedHabit, then shows HabitDetailFragment.
- create() builds HabitDetailViewModel from selectedHabit.
- Habits and Forms get explicit menu cases that show HabitsListFragment and FormsListFragment, each with a view-model accessor and a create() branch.
- With those two cases covered, I drop the empty else. I still need to check that TrackingMenuItem has no other entries that would then stop compiling or quietly do nothing.

The meal screens need care because food search has to feed items back into the open form. foodDiaryViewModel is already cached in a private nullable field. I'll use the same shape for FoodDiaryAddMealViewModel, so the add/edit fragment and the search screen get the same instance.

The search view model itself is created fresh each time. Its callback routes each picked item into foodDiaryAddMealViewModel.addItem, so it always targets whichever form is currently open.

Both showFoodDiaryAddMeal and showFoodDiaryEditMeal clear the cached view model before showing their fragment. This stops a previous session's items or entry from leaking into a new form. Add sets selectedMeal to null and edit sets it to the entry, and create() passes selectedMeal into the view model. The edit fragment subclasses the add fragment. It fills the date, title and description from the entry, and it deletes through the same view model.

For the totals, I'll use a simple AlertDialog rather than a new screen:

- Read foodDiaryViewModel.getCaloriesForCurrentDate(), and do nothing if it returns null.
- Title the dialog with all_calories formatted as whole kcal.
- Add one line each for Protein, Carbs and Fat, giving grams, calories and calories_percent with no decimals.

I need to confirm that AlertDialog is imported in this file and which variant it is. I also need to confirm that the calorie fields are numeric types that work with %.0f.

create() references several closure classes: TrackingCoordinatorCreateClosure20 for forms, Closure2 for habits, and Closure11 and 12 for the meal view model. Their naming is unclear. I have to make sure each exists and routes to the right coordinator call, such as didSelectForm, didSelectHabit, and save or finish for meals.

Further files need to change as well:

- The new fragments and view models.
- Layouts, including fragment_food_diary_edit_meal with a foodDiaryDeleteMeal button.
- Strings delete_meal_confirm and delete.
- The Habit and AdminForm model fields the lists read.

One edge case is that selectedHabit is lateinit. Creating HabitDetailViewModel before any habit is chosen would throw, so it must only be reachable through showHabit.

Tests should pin down the following:

- After showFoodDiaryAddMeal, the add-meal view model is a new instance with a null entry.
- After showFoodDiaryEditMeal, it carries the given entry.
- An item chosen in search lands in that same instance.
- Opening add again after an edit does not keep the old entry.
- The totals dialog is skipped when there are no calories for the day.
- When shown, the dialog has exactly three macro lines in the expected format.
- The Habits and Forms menu items each push their list fragment.